The GraphQL operation classes, including CreatePlaceMutation, build their request bodies through helpers whose names say nothing. Their `a(...)` overrides should use the readable Apollo API types and request-body composer that some files already import. The behaviour must stay the same, and every operation class must follow the same pattern.

Right now `CreatePlaceMutation.a(boolean, boolean, u)` takes the scalar adapter registry as `b.a.a.h.u` and passes everything to `h_2.a(this, withErrors, withData, scalarTypeAdapters)`. Neither name is clear. The same file already imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under its full Apollo name, so the package mixes readable Apollo imports with unclear ones. I want to switch the parameter type to `ScalarTypeAdapters` and the call to `OperationRequestBodyComposer.compose`. The arguments and the order they are passed in stay the same, so the request body should come out the same way.

This is not one file's job. Every mutation and query in the package overrides this method: ActivateServiceRecall, TrackAppStatuses, SignOut, CurrentUser, Boundary and others. The signature has to match what the interface they implement (`b.a.a.h.n` or `q`) declares, so I will also need to check that the interface and its callers now take `ScalarTypeAdapters`, or the overrides will not compile. I will drop the now-unused `u` and `h_2` imports. A serialization test should check that the output bytes for a fixed set of variables do not change.